The settings screen registers itself as a listener on the default shared preferences, which restyles it right away when dark_theme is toggled, but it never unregisters. Once the screen is closed, the preferences still hold a reference to it. The listener should end with the screen's lifetime.

In onCreate, SettingsActivity registers itself through registerOnSharedPreferenceChangeListener on the default SharedPreferences, and nothing undoes that. So the preferences object keeps a reference to every instance of the screen ever created, including ones recreated for a theme change. That probably keeps each dead activity alive. A later preference change could also call back into an activity that is already gone.

I'm pairing the registration with an unregister in onDestroy, not onPause/onResume. The registration exists so that toggling dark_theme on this very screen takes effect immediately, and it lives in onCreate, so the matching teardown is onDestroy. I call super first and then unregister using the same default preferences. I'll also update the comment so it points to where the unregister happens. A test should recreate the activity a few times and confirm that a preference change after destroy no longer reaches the old instance.